Creating a view model in AdDataCache can break on the fallback path. If the factory throws an Error when given the mutable creation extras, the retry passes an explicit empty-extras object, which is not reliable across lifecycle library versions. The fallback should use the factory's standard class-only create call so instances still get built.

Today AdDataCache first calls factory.create with the class and a MutableCreationExtras. If that throws an Error, it retries with CreationExtras.Empty, imported directly as Empty. My guess is the Error comes from older factories or lifecycle versions that lack the extras-aware overload, perhaps as an AbstractMethodError or NoSuchMethodError. In that situation the retry still goes through the same two-argument overload, so it probably fails the same way. Referring to CreationExtras.Empty by name also ties the code to one lifecycle API shape.

I'll switch the fallback to the single-argument factory.create(cls.java), which every ViewModelProvider.Factory supports. Then I'll drop the now-unused Empty import. CreationExtras and MutableCreationExtras are still used, so their imports stay. The store.put(key, newInstance) step after the try is unchanged. A test should use a factory whose two-argument create throws an Error. It should check that the one-argument create supplies the instance and that this instance is what gets stored under the key.